The choice-tab classify list adapter still relies on the older banner, grid-game and topic binding classes and their property-style setters. The project is moving these list items onto shared binding classes. The adapter has to follow so it builds and keeps working: banner entries show the big image at the computed item height with the small game row beneath it, grid games bind their data, and click tracking behaves as before.

Right now the banner holder sizes a `bannerLayout` container to `itemHeight` and assigns `binding.viewModel = data`. The grid game holder assigns `binding.gameItem`. Both go through `ItemBannerGameBinding` and `ItemGridGameBinding`, and topics go through `TopicItemBinding`. The banner layout is now described by `ItemGameSmallBinding`. It exposes only `ivIcon` (a ShapeableImageView) and an included `itemGameSmall` row, and it binds through `setPresenter(ChoiceCategoryData)`. There is no container field, so the height has to go onto `ivIcon`. That is probably also the better fit, because only the big image should stretch while the included game row keeps its own height. The grid item is meant to use `ItemGameIconBinding` with `setViewModel`, and topics use `TopicBinding`.

I'll import the new classes under the old names with `as` aliases. The holder classes, inflate calls and generic types in this adapter already refer to the old names, and aliasing lets those stay as they are. Renaming every reference would touch much more of the file for no change in behaviour. I still need to check that `ItemGameIconBinding` really offers `setViewModel` with the type the grid list holds, and that `TopicBinding` has whatever fields the topic holder reads. The analytics calls and click listeners stay the same. A test should check that the banner image's height equals `itemHeight`, that the presenter and grid view model get bound, and that clicks still send `classification_gameicon_click`.